The delivery order detail screen has several crash and display problems. Tapping cancel, review or share before the order has loaded crashes the app. A missing red-flag value on the amounts also crashes it. The remark row stays visible with stale text after a refresh to an order that has no remark. In the box-count dialog, an empty or non-numeric count crashes the app, and plus/minus ignore what the user typed. Closing the dialog can pop the keyboard open instead of hiding it. All of these should behave sensibly without crashing.

Right now `onClick` switches on the view id and reaches into `orderBean` for the cancel, review and share actions. Until the detail response arrives `orderBean` is null, so an early tap on any of those throws. The back button doesn't need the bean. The smallest fix is a guard at the top that returns when `orderBean` is null and the view isn't `detail_order_back_ll`. I'd rather do that than null-check inside each case, so that any case added later is covered as well.

In the amount-coloring code, `getAmountSupplySaleRed().equals("1")` and `getAmountReceiveSaleRed().equals("1")` call `equals` on a server field that can probably be null. Flipping them to `"1".equals(...)` keeps the same meaning when the value is present and treats null as not red. That is the right default, since a null field carries no "1" flag.

The remark block only ever sets `orderRemark_LL` to VISIBLE. The remark comment itself admits the row is never hidden. When the screen is refreshed with an order whose remark is empty, the old row and text stay on screen. Adding an else branch that sets it to GONE makes the row follow the current data. The materials list has a similar leave-previous-rows behaviour noted in its comment. I'm leaving that alone here, so it still needs a look.

The count dialog has several problems. `showEditCountDialog` does `Integer.parseInt(count)` straight away, which throws on an empty string. I'll default to 0 when `count` is empty. I'll also seed the EditText from `receiveCount` rather than the raw `count`, so the field and the variable agree. On confirm, empty already maps to 0, but text that parses badly throws. Since the field may accept input that doesn't fit an int, I'll catch `NumberFormatException` and return without dismissing. That keeps the dialog open so the user can correct the value instead of silently sending something wrong.

Plus and minus currently step from `receiveCount` and ignore typed text. If someone types 7 and presses plus, they get the old value plus one. I'll add a small `readCount(EditText, fallback)` helper that returns 0 for empty text, the parsed value when it parses, and the fallback otherwise. Both buttons will call it before stepping. The minus button keeps its floor of 0. Using the previous `receiveCount` as the fallback means a garbled field doesn't reset the count to zero. On dismiss, `toggleSoftInput(SHOW_FORCED, 0)` toggles, so it can show the keyboard when it was already hidden. I'll replace it with `hideSoftInputFromWindow` on the decor view's token, which only ever hides.

Tests should pin down a few things. Tapping cancel, review and share with a null `orderBean` does nothing, while back still finishes. Null red flags don't crash and leave the default colors. A refresh to a remark-less order hides the remark row. An empty initial count shows 0. Typing 7 and pressing plus gives 8, and pressing minus from an empty field stays at 0. Non-numeric text on confirm keeps the dialog open and sends nothing. Dismissing the dialog leaves the keyboard hidden.